On the survey options screen, tapping continue hands the survey to the presenter. It does not open the survey's web page or record anything in analytics. Continue should open the survey link when one exists and log a continue event. When no link exists, the user should see a toast instead of a dead end.

Right now the continue branch in AuthorizationOrSurveyClickHandler calls presenter.continueSurvey. It rebuilds SurveyOptionsFragmentArgs from requireArguments() to get surveyDetails. The fragment keeps its navArgs private, and it has no analytics tracker, so the handler can neither reach the parsed args nor log anything. I want the handler to check surveyDetails.webViewUrl. If it is non-null, the handler tracks a SurveyContinueEvent and launches LinkHandlerActivity with that URL. If it is null, it shows the core toast.

To support that, I make navArgs non-private so the handler reads the already-parsed args rather than reparsing the bundle. I also inject a HitBoxTracker as analyticsManager. AppComponent's inject for SurveyOptionsFragment then has to assign it from eventTrackerProvider. A test should pin both branches. A non-null URL must fire exactly one event and launch the link. A null URL must show the toast, with no event and no launch.